The recordings screen's code uses names that do not match what they hold. The adapter field is called as if it held shows, though it lists saved audio recordings. The helper that fills the list is called as if it fetched images, though it reads recorded audio files from the recorder folder. Anyone reading the code is pointed the wrong way, and the same copied naming turns up in other fragments. I want the names to describe what each one actually is and does, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now the fragment keeps a RecordingsAdapter in a field named mShowsAdapter. It fills listRecordings from a private method named getImages, which builds a path from the external storage directory plus AUDIO_RECORDER_FOLDER. Nothing here deals with shows or images. The adapter holds recordings, and the method lists recorded files. The names were probably copied from a show-listing fragment and never updated. The cost is real: the delete handler and one of the click handlers both carry comments that name getImages as the source of the path they use, and that name hides what the method does.

The fix is a rename only. The field becomes mRecordingsAdapter and the method becomes loadRecordings. I want the method name to say it fills the list, not that it returns something, since it appends to listRecordings as a side effect. The field name should match its adapter type. I considered also renaming mStationshow_items, which is still logged in initialise, and the OnShowItemClickListener interface on RecordingsAdapter. I'm leaving both alone for now. The interface belongs to the adapter class, and renaming it would spread into other files. The field should be looked at separately to see whether it is still used at all.

Every reference has to move together, and the compiler will catch any I miss. That covers the two call sites in onViewCreated and onRequestPermissionsResult, where the list is loaded before initialise. It also covers the notifyDataSetChanged calls in both playback click callbacks and in the delete confirmation, plus setAdapter and setOnItemClickListener in initialise. The comments that mention getImages by name also need updating. They describe a real coupling: deletion rebuilds the path from getFile_location, and loadRecordings must keep listing the same folder. A stale name in those comments would make that link harder to see.

The same pattern shows up elsewhere, so I'm fixing those spots in the same pass. In FavStationsFragment the adapters become mStationsAdapter and mStationsTabAdapter. PodcastsStationListFragment gets mStationsAdapter. DownloadsFragment's getImages becomes loadDownloads. In PodcastsShowListFragment, the misleading local names for the parsed response and the presenter ContentValues array are corrected. Other files may carry the same leftovers and are probably worth a search for mShowsAdapter and getImages.

On edge cases: the order of calls doesn't change. The list is still loaded before initialise builds the adapter, and the permission path still checks that grantResults is non-empty before reading it. The delete path still removes the entry even when file.delete returns false. That is existing behaviour, and this rename neither fixes nor depends on it. Nothing outside the class can call a private method, so the rename can't break callers elsewhere. The field is private too.

Tests should confirm the behaviour is unchanged. After a rename like this, the main check is that the project compiles. Beyond that, a basic instrumentation or manual check should show that with permission granted the recordings list fills from the recorder folder, the empty-state text appears when the folder has no files, and deleting the last recording shows the empty message again. Tapping a recording should still send the full path built when loading as the stream URL.